On the device configuration screen, ticking "show password" sets the password field to the visible-password variation with no text class. The field may then not behave as a normal text field, for input and keyboard. Showing the password should keep the field an ordinary text field with the password visible.

In ConfigDeviceActivity, the pass_show checkbox listener calls mPassWord.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. When unchecked, it uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag is only meaningful combined with a class, and the visible case carries no class bits. So the input type after showing is not a text type, and the keyboard and field handling probably differ from the hidden case. The fix is to OR in TYPE_CLASS_TEXT on the visible branch too, so both branches are symmetrical. I keep the existing setSelection call that moves the cursor to the end.

The test in ConfigDeviceActivityTest currently asserts the bare variation after the first click. That assertion pins the old behaviour, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. The existing check that toggling back restores the class-plus-password type stays as it is.